In BattleScene, the screen drawn for state 22 goes through a method called drawHighScores. That method draws a panel and the player's money amount, not a score table, so the name misleads anyone reading the render code. The method should carry a name that matches what it draws, and behavior must not change.

The paint dispatch picks a drawer from this.state, and state 22 calls drawHighScores. That method draws Resources.menuPanels[60] at 25, 174 and then works out a start x from ShuiHuCanvas.sumDigitWidths(0, Unit.money) so it can lay out the money figure. Nothing in it reads scores. It looks like the inventory/money view, so I'm calling it drawInventory. Other misleading names in this class are being renamed alongside: fillUnitInfo becomes fillMoveLimits, handleItemMenu becomes updateShop, and finishAction becomes closeShop.

This is a private rename only. The body, the coordinates, the state number and the dispatch condition all stay the same. I could also add a named constant for state 22, but the other states in the chain are bare numbers too, so I'll leave that for a separate change. The only call site I know of is the state == 22 branch; I'll still search the file for any other reference before building. No behavior test is needed. A compile check plus a visual check that state 22 renders exactly as before is enough.